In BleManager, the method that stops an LE scan and the one that removes a connection listener have each other's names. A call that reads as "unregister listener" stops a scan, and "startScan" registers a listener. Callers should read what they actually do, so matching scans stop reliably and listeners aren't confused with scans.

When a scanner in BaseLeScanner matches a device, by address or by a trimmed name that contains nameFilter, it sets found, calls BleManager.unregisterListener(scanner2), adds the device to the store, and fires onDevicesReady. MainActivity registers its ScanCommandHandler through startScan and drops it through stopScan. This suggests the two BleManager entry points are named the opposite way round from what they do, which I still need to confirm in BleManager itself. Adding wrappers would keep the wrong names in use, so I'm renaming them so that stopScan ends a scan and registerListener/unregisterListener manage listeners. Every caller then has to move over too: both match branches here, the ON_DESTROY observer in BluetoothConnectStep, and MainActivity's onCreate and onDestroy calls.

Because found is set before the scan stops, results that arrive late are still ignored. BleDevice's onDevicesReady also stops its scanner, which repeats the stop that happens here before the callback, so that call can go. A test should check three things after a single match: the scan is stopped once, onDevicesReady runs once, and later results are dropped. It should also check that MainActivity registers and unregisters the same listener instance.